The virtual card shortcut helper talks to the androidx shortcut and icon classes only through opaque one-letter members and by writing straight into the builder's half-built object. Nobody can tell which call lists, removes, disables or adds shortcuts, or which field is the ID or label. This makes the helper hard to review and fragile against library updates. It should use the libraries' named public API, with unchanged behaviour: the same sync rules, the same removals by ID or number, and the same shortcut contents. The empty-list import should point at the standard Kotlin collection.

Today the helper does real work: it syncs a stored list of virtual cards against the launcher's dynamic shortcuts, removes shortcuts by card number or by vid, recreates them up to the per-activity maximum, and builds each `ShortcutInfoCompat`. But every library touchpoint is an unclear name. `ShortcutManagerCompat.e` fetches the dynamic shortcuts, `.f`, `.g`, `.b` and `.a` do the other operations, and `shortcutInfo.b`, `.e`, `.o` and `.p` are read as ID, short label, dynamic flag and pinned flag. From context I'm fairly sure what each one means, but the code doesn't say it, and that is the whole problem.

The worst spot is `createShortcut`. It casts `builder.b` to `ShortcutInfoCompat` and assigns its fields `e`, `f`, `h` and `c` directly, for short label, long label, icon and intents. That skips the builder's own API and depends on the builder's internal layout. I'll replace it with `setShortLabel`, `setLongLabel`, `setIcon` and `setIntents`, and then `build()`. The values going in stay the same: the vid as ID, the raw number as short label, the name (or the number split into groups of three by the regex) as long label, the colour icon, and one intent. The setters might check their inputs more strictly than a raw field write. The number is already dereferenced by the regex when the name is empty, so a null number fails either way. For a non-null number I don't expect a difference, but it's worth confirming.

Everywhere else I'll switch to the named calls. Reads go through `getDynamicShortcuts`, `getId`, `getShortLabel`, `isDynamic` and `isPinned`. Writes go through `removeDynamicShortcuts`, `removeAllDynamicShortcuts` and `addDynamicShortcuts`. Icons come from `IconCompat.createWithBitmap`. The pinned branch needs the most care. The public call is `disableShortcuts(context, ids, disabledMessage)`, and the current two-argument form probably maps to it with no message, so I'll pass null to keep the launcher's default. I'm leaving the helpers `a_2.c` and `i_2.Y` alone; they look like an equality check and a single-element list, and renaming them is separate work. The `collections.EmptyList` import moves to `kotlin.collections.EmptyList`, matching how the card loaders now refer to the empty list.

I considered adding a small wrapper around the shortcut manager to hide the odd names. But the library already has clear public methods, so a wrapper would only add a layer. Calling the public API directly keeps the helper readable and makes it follow library changes through normal compile errors, not silent field drift.

Edge cases stay as they are. The size-equality shortcut check that skips the write is untouched. The `getMaxShortcutCountPerActivity` cap on SDK 25 and later, with 5 below that, stays. Each removal still sits in its own try/catch, so a failure to remove a dynamic shortcut doesn't block disabling a pinned one. A shortcut that is both dynamic and pinned still gets both operations. The other users of these classes, the coroutine loaders and the news DAO, are moving to the named Kotlin, LiveData and SQLite APIs in the same way. Anything else still reaching into one-letter members probably needs a look.

A test should cover three things. First, `createShortcut` gives a shortcut whose ID is the vid, whose short label is the number, whose long label is the name or the grouped number, and which has exactly one intent. Second, removal by ID or number picks the matching dynamic shortcut. Third, a dynamic shortcut is removed while a pinned one is disabled, not removed. A sync run should leave only shortcuts for cards still in the processed list.